Contact search decides whether a recent contact's name or remark matches the search key through an unclearly named helper call, so nobody can tell what kind of match it performs. I want it to plainly check whether the name or remark contains the key, keeping today's results.

Right now ContactSearcher loops over recent contacts and keeps one if its non-null, non-blank name or remark passes StringsKt.H(field, searchKey, false, 2, null). What H means is unclear. The trailing 2 and null look like an extra default-argument convention, and the false is probably the ignore-case flag. So the check is most likely a case-sensitive substring test, but a reader cannot confirm that. I will call StringsKt.contains(field, searchKey, false) directly. That states the intent, a case-sensitive containment check, and drops the opaque extra arguments. I am not rewriting the condition into a different shape.

The null and blank guards stay as they are, so empty fields are still never tested. Results still keep the input order. I still need to confirm that StringsKt has a three-argument contains with these semantics, or add one. Tests should cover a match through the name only and through the remark only. They should also check that null or blank fields are skipped, that a key differing only in case does not match, and that result order is kept.